When the user presses Back on the splash screen before its delay finishes, the app still routes them onward a moment later and opens the next screen anyway. Leaving the splash early should open nothing, so the user isn't pulled back into an app they just left.

Splash's onCreate posts a Runnable with new Handler().postDelayed(..., SPLASH_DISPLAY_LENGTH). The run method does the routing and starts the next activity. Nobody keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished or destroyed first, for example through onBackPressed, the Runnable still fires on the main looper and launches the next screen from a dead activity. I'll keep the Handler in a final field instead. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Cancelling in onDestroy, not onPause or onStop, means a short pause such as a dialog or the screen turning off doesn't abort the normal routing. Passing null clears everything posted on that handler. A flag checked inside run would also work, but it leaves the message queued and holding the activity. The test should build Splash, press Back, stop and destroy it, idle the main looper past the delay, and assert that no next activity was started.